The phone-binding verification-code screen is hard to read and maintain. It calls its HTTP, JSON and status-bar libraries through short, meaningless class and method names such as `h_2`, `f0`, `f_2`, `l()`, `v()` and `w()`. Nobody can tell at a glance what a call does, whether it checks HTTP success or reads the status code, or which colour a call sets. The screen should use the libraries' real, documented class and method names, as its sibling screens are doing. Behaviour must stay exactly the same: the same requests, toasts, logging and status-bar look.

Right now the screen's two network callbacks take an `f_2 call` and an `f0 response`. The bind-phone request decides success with `response.l()`. The verification-code failure path logs `response.v()`. The code body is parsed with `new g.p.c.f_2().a(json, CodeBean.class)`. `initStatusBar` chains `h_2.b(this).c(true).g(R.color.white).w()`. From how they are used, these are almost certainly the OkHttp `Call`/`Response` pair, a Gson instance and ImmersionBar. Nothing in the names says so, though. Anyone touching this screen has to guess, and a wrong guess (reading `v()` as a body, say) would go unnoticed.

The fix is to import `okhttp3.Call`, `okhttp3.Response`, `com.google.gson.Gson` and `com.gyf.immersionbar.ImmersionBar`, and call them by name. That means `isSuccessful()`, `code()`, `fromJson` and `ImmersionBar.with(...).statusBarDarkFont(true).statusBarColor(R.color.white).init()`. I could instead add a thin wrapper that hides the short names behind readable helpers. But that keeps two layers of naming and drifts from the other activities, which are getting the same direct treatment. Going straight to the library APIs is simpler and consistent.

I have to map each short method carefully. The letters are not stable across packages. In the room, search and ranking activities the builder comes from a different package, and there `e(...)` is the colour call and `b(true)` is `fitsSystemWindows`. Here the colour call is `g(...)` and `c(true)` is the dark-font flag. So I translate per call site from what each one does, not by copying a table. Likewise `l()` must become `isSuccessful()`, not a status comparison of my own. `v()` is logged with `+ ""` on the failure path, so it should become `code()`, keeping the log a plain number.

Other code has to agree on the types. `HttpClient.Callback` needs to declare `failed(Call, IOException)` and `success(Call, Response)` with the okhttp3 types, or these overrides won't compile. `ResponseUtils.bodyString` and `TimeFormatter.parseResponse` also take the response and still need a look to confirm their signatures. The sibling screens (the phone-entry screen, room list, search, ranking) are moving in step, and I should make sure none is left on the old names. The threading stays the same: `codeBean` is still parsed on the callback thread, `handler` still gets a message with `what = 3`, and the toast texts are unchanged.

Tests should pin down four things. A 2xx bind response takes the success branch and a non-2xx one doesn't. A failed verification-code fetch shows the same toast and logs the numeric HTTP status. A sample JSON body deserializes into `CodeBean` with its fields filled. The status bar comes up white with dark icons. A compile of the whole module is the main check that the callback signatures line up everywhere.